In XmlToDot.runDot, the variable names are confusing. A variable named process holds the Runtime, and the actual child process is called inst. A single-use basepath local also adds noise. The method should be cleaned up so the names match what they hold, with no change in behaviour.

Right now runDot stores getBasePath() in a local called basepath, which is used once when building the command array. It then assigns Runtime.getRuntime() to a variable named process and calls exec on it, so the real Process ends up in inst. The rest of the method reads the error stream from inst and waits on inst. Anyone reading it would expect process to be the child process, so the naming works against the reader.

I'll inline getBasePath() into the command array and chain Runtime.getRuntime().exec(command) directly into a Process named process. The error stream read and waitFor will then use that variable. The command contents, the order of the calls, the error-stream reading loop and the non-zero status handling all stay the same, so this is purely a rename. No other code refers to these locals. Existing tests of runDot, if there are any, should pass unchanged.